The recipe group screen no longer builds against the Kotlin versions of the types it uses. The list controller now exposes its loading state as a property. The end-of-list flag on the list load state is named `isEnd`. The result stream from view models is a generic sealed type that also has a Loading case. The callback contracts for add-to, grocery and plan dialogs ask for read-only properties, not getter functions. The screen should compile and behave exactly as before against these types. The misleading comment about which add-to actions the sheet offers should also be corrected.

Today the fragment talks to its collaborators Java-style. The paging load-state listener calls `controller.setLoadingState(...)` three times. It reports a failure with a snackbar, marks the end of pagination with `ListLoadState.Success(endOfPage = true)`, and then lets any refresh, append or prepend still in progress overwrite that with `Loading()`. The result collector matches `ViewModelResult.Failure` and a bare `ViewModelResult.Success`. The callback implementations are `override fun getTarget...()` methods. Once those types are Kotlin, the setter becomes a `loadingState` property, the constructor parameter is `isEnd`, and the callback interfaces declare `val`s. None of the old call sites or overrides line up any more.

Where I can, I keep the conversion mechanical, so behaviour stays put. The listener keeps its order of error check, end-of-page check and loading check. I only assign to `controller.loadingState`. That ordering is the whole point of the existing comment, so I don't touch it. For the callbacks I use `override val ... get()` with the same bodies rather than converting to stored properties. `targetRecipes` must read `vm.currentRecipe` each time it is asked, since it always means "the one last tapped". The `isCreateGroup` switch in `targetRecipeId` and `targetRecipeGroupId` has to be evaluated on access too. A backing field initialised once would freeze stale values. `targetTypeToGrocery` now reads the `targetRecipes` property rather than calling the old getter. `targetPlan` stays a constant null.

The nullability has to match the interfaces. `targetRecipeGroupUUID` becomes `UUID?` even though `recipeGroup.id` is probably never null here. The override type has to match what the callback declares. The recipe screen, which is changing alongside this, likewise widens `targetRecipeId` to `UUID?`. I'll double-check the interface declarations rather than assume.

The sealed `ViewModelResult` now carries a type parameter and has a `Loading` case. A type check against a generic subclass needs a star projection, so the branch becomes `is ViewModelResult.Success<*>`. Without a branch for `Loading`, the `when` over the sealed subject is probably no longer exhaustive and won't compile. I add an empty branch for it. This screen shows no progress for those operations today, so doing nothing keeps that. The tag-based follow-ups inside the success branch stay as they are.

The comment in `showAddToSheet` currently claims that only COLLECTIONS is offered and that no branch can be picked. As I read `RecipeCellAddToActionSheet`, the list passed in names the rows to hide. So here COLLECTIONS is hidden and the other actions are offered. I rewrite the comment to say that, and I should confirm it against the sheet's constructor. Beyond this file, other fragments implementing the same callbacks, such as the recipe screen, need the same property conversion and the extra `Loading` and `else` branches. Anything else that calls the old getters or `setLoadingState` probably needs a sweep too.

A test should pin down the observable behaviour through the new API. It should check that a pagination error shows the error snackbar and sets a Failure state. End of pagination with nothing else loading should leave `Success(isEnd = true)`. Any concurrent load should leave `Loading`. For the callbacks, `targetRecipeId` should be null and `targetRecipeGroupId` equal to the group id when creating a group, and the reverse otherwise. `targetRecipes` should always be a single-element list holding the current recipe, and `targetPlan` should be null. Emitting a `Loading` result should show no snackbar.